The customer build keeps the device-list ad banner and the first-open guide pages switched off, so Chinese users never see either. Both should be on. The device list should request its banner from the ad host and show the banner area even when that request fails. A first open in Chinese should go through the guide before reaching the login screen.

Right now OEMConsts has BOOLEAN_AD_MAIN and BOOLEAN_FIRST_GUIDE set to false. That means JVMainActivity probably never fills its banner, and the welcome flow goes straight from the splash to JVLoginActivity. Flipping both constants is the simplest fix. Guarding the features some other way would duplicate a switch the build already has. The catch is that the ad host can't be reached under the test runner. So the banner must survive a failed fetch: no crash, and a ViewPager with an adapter of zero pages inside R.id.banner, while banner_flyt stays visible. The guide is meant to show to Chinese users only, so its tests need the zh-rCN qualifier.

In DeviceListTest I'll log in, wait for the pager's adapter to appear, and assert it has zero pages and that the frame is VISIBLE. StartTest gets a Chinese first-open case. It agrees to the privacy dialog, expects JVGuidActivity next, clicks guid_start, and then expects login. AppStart has to switch to Chinese, add a guide screen and renumber the later shots.